On the map search screen, if the user grants the location permission before the Google map has finished loading, the permission callback acts on a map that does not exist yet. Instead of the map then coming up with the user's position marked, that path can fail. Granting the permission early should behave like granting it late: once the map is ready, it should show a marker at the device's location. A regression test is wanted that grants the permission before the map is handed over and checks that the marker still appears.

In SearchLbsMapsActivity, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_LOCATION. On a grant, it builds the Google API client if none exists yet, then calls mMap.setMyLocationEnabled(true) unconditionally. mMap is only assigned when onMapReady runs. If the permission result arrives first, that call goes through a null map. The user grants permission and, instead of a marked location, gets a failure.

The fix is to guard the call with a null check on mMap and leave the rest to onMapReady. From the comment I'm writing, onMapReady enables the location layer once the map arrives, but I should confirm it does that, and also that it reuses a client already built rather than replacing it. The existing comment says a client built in onMapReady is reused by the permission path, which does not by itself show that onMapReady picks up a client built early in the permission path. I could defer the whole grant handling until the map exists, but that adds state for no benefit, since onMapReady already repeats the work.

For the test in MapSearchTest, I'm splitting the current openMap helper. A new tapSearch places the device at 40.758, -73.9855, signs in, taps the Surveys search button, and returns the activity without waiting for the map. openMap keeps its behaviour by calling tapSearch and then waiting for a single marker. The new test calls onRequestPermissionsResult with ACCESS_FINE_LOCATION granted before map(centre) hands the map over, then waits until exactly one marker exists. That pins down both things: no failure on the early grant, and the location still marked afterwards.